When a user opens a camera's SD-card record list from the live view's menu, the camera is put to sleep as the live view pauses, so the list cannot be answered. The camera should stay awake while its own record list is open over the live view, and still go to sleep when the live view is left for good.

In BaseVideoActivity.onPause, any pause of the live screen suspends the device if DeviceFeatureHelper.isSuspend reports it is a suspend-capable camera. Opening RecordListActivity from the top menu pauses the live activity, so SuspendManager.suspend runs and the camera goes to SUSPEND just as the list needs it to answer. I plan to suspend only when isFinishing() is true. That separates leaving the screen from another screen opening on top of it. Moving the call to onStop or onDestroy is another option, but onStop also fires when the list covers the live view, so the finishing check is the tighter one. The cache re-read and unRegisterReceiver stay as they are. One edge case I still need to look at is the app going to the background without finishing, which no longer suspends the camera here.

The test extends the existing suspend scenario in LiveVideoActivityTest. It opens the menu, clicks the third top item, pauses the controller and builds the started RecordListActivity. Then it waits until the list's recycler has children, which proves the camera answered. After that it resumes, backs out, and still expects SUSPEND and a disconnected camera.